Every accessor that wraps mainframe failures in PifStationException passes the failure kind as a bare integer: 4 for server exceptions, 5 for local exceptions, 6 for communication errors and 7 for system errors. The meaning of each number lives only in scattered comments, so a reader of the generation accessor's load and update-and-submit paths has to know the mapping by heart. I want these throw sites to state the failure kind by name. The codes callers see must not change, and neither must any message, cause or erroneous-object list.

In the generation accessor, the generation load path catches ServerException, CommunicationError and SystemError. The update-and-submit path also catches LocalException. Each catch rethrows a PifStationException with a message, a literal code and the cause. The ServerException branch of update-and-submit also passes the result of findErroneousStoredObjects(ex). Other accessors use the same four-way mapping, and comments there spell it out: 5 local, 4 server, 6 communication, 7 system. Nothing in the code itself enforces that convention. A typo such as 6 where 7 was meant would compile and silently misreport the failure to whoever switches on the code.

I'm replacing each literal with a named constant on PifStationException: SERVER_EXCEPTION, LOCAL_EXCEPTION, COMMUNICATION_ERROR and SYSTEM_ERROR. Those constants have to hold exactly 4, 5, 6 and 7. Code that reads the code back, or persisted logs, probably still compares against raw numbers, so this has to stay a pure readability change. An enum would be cleaner, but it would change the constructor signature and break every caller that switches on an int. Constants keep binary and source compatibility.

The finally blocks stay as they are. They push the connection id and mainframe parameters back to the connection context, and they must still run on failure. The extra erroneous-object argument on the server path also stays, so only the code argument changes. The same substitution belongs in the search-locks, report, meta-entity and station classes. I still need to look for any remaining literal codes elsewhere, including other codes the exception may define. A test should assert that each constant equals its old value. It should also check that update-and-submit failing with a ServerException still yields code 4 and carries the erroneous stored objects.